The address search screen still reads address lines and autocomplete suggestions off locations through getter-style calls, `getLine1()` and `getSuggestion()`. These no longer match how the location type exposes that data. The view model should read those values the same way the rest of the code now does, so it compiles and keeps the current behaviour for favorites de-duplication and suggestion resolution.

Two places in the view model reach into a location through getter calls. The first builds `favoritesLocations` for de-duplicating recents. It uses the home and work `line1`, and when `searchMode.isDropoff()` it also uses each airport item's `line1`, with "" as the fallback. The second is the selection path. It checks whether the location carries a suggestion, hands that suggestion to `placeAutocomplete.select` on `Dispatchers.Default`, and wraps the result in a `CurbLocation`. The location type probably exposes these values as Kotlin properties now, so `getLine1()` and `getSuggestion()` are the wrong way to reach them here. I'll switch those call sites to `line1` and `suggestion` and leave the logic alone.

I'm keeping the null-check-then-`!!` on `suggestion` as it is, not turning it into a smart cast or a local. If `suggestion` is a mutable or custom-getter property, the smart cast would not compile anyway. I still need to check whether the type has other callers elsewhere that use the old form. A test should confirm two things: a dropoff search still filters out recents that match home, work and airport lines, and a suggestion item still resolves and selects.